Across the app, view visibility is set with bare integers: 0 for visible and 8 for gone. The splash screen's channel-logo code, the music indicators on the detail and page-editor screens, the alert dialog's title container, and the tag selector all do this. Anyone reading the code has to remember what the numbers mean, and some places carry comments just to explain them. We want every one of these calls to say plainly whether the view is shown or hidden. Behaviour must stay exactly the same, and the code should read clearly and be easy to maintain.

In SplashFragment, the method that reacts to channelId looks the shoufa_logo ImageView up again in each branch. For HWZHY_A, JLSJ_A, BDYY_A, SOGOZS_A, TBZS_A and YOS_A it sets the matching drawable and calls setVisibility(0). For any other non-null channel it calls setVisibility(8). A null channelId leaves the logo alone. The same literals turn up in the music click listeners, MusicStateRunnable, SwitchAnimRunnable, MediaSelectListener, TinAlertDialog and TagSelectFragment. Comments such as "0 is View.VISIBLE and 8 is View.GONE" exist only because the numbers explain nothing.

The fix is to replace each literal with the Android framework constant it already equals: View.VISIBLE for 0 and View.GONE for 8. This changes the source text only, and the values passed at runtime stay the same. I could also tidy SplashFragment by looking up shoufa_logo once and setting its visibility after the branches. That is a structural change, though, and the null-channel path would need care, so I'm keeping it separate. I'm not adding local constants either, because the framework already names these values. I'll also leave the explanatory comments in the listeners; pruning them can come later.

Each file needs android.view.View imported. SplashFragment probably has it already, since it is a fragment working with a root view. MusicStateRunnable and SwitchAnimRunnable currently lack the import and need it. The listener classes already refer to View.OnClickListener. Other files with the same pattern may still need a look, and a project-wide search for setVisibility(0) and setVisibility(8) should catch them. I should also make sure no literal 4 (INVISIBLE) gets mapped to GONE by mistake. No test should see any behavioural difference. If one is written, it should confirm that the logo is visible for each listed channel, gone for an unknown channel, and untouched when channelId is null.